In the rank list's row binding, the rank badge uses a local variable named `t` to index the icon array. The name hides its purpose, which is the user's rank clamped to the number of badge icons. It should read clearly without changing which badge or text a row shows.

Today the adapter computes `Math.min(item.getRank(), rankIcons.length)` into `t` and uses `rankIcons[t - 1]` as the background of `tv_rank`. The comment above gives the examples: rank 2 maps to race2 with no text, and rank 7 caps at 4, giving oval_gray with "7". The logic is fine, but a reader has to work out from the expression what `t` means. I'm renaming it to `cappedRank`, which says exactly what it holds. I'm keeping the inline `Math.min` rather than pulling out a helper, because the comment already explains it and a helper adds nothing here.

This is a pure rename, so behaviour must stay identical. A rank below 1 would still index out of bounds, and the comment states rank must be at least 1. The text still uses `rank > 3`. Nothing outside this method refers to the local, so no other code needs to change. If a test exists, it should pin down that rank 1–3 give their own icons with empty text, and that rank 4 and above use the last icon with the number shown.